The bank/wallet picker on the checkout payment screen does not survive the activity being recreated, for example on rotation. When checkout is rebuilt while the picker is open, the system cannot restore it the way it restores the order details sheet. The user loses the sheet or hits a failure instead of seeing the same picker again. After recreation, the picker should come back with the same title and the same list of banks. Choosing a bank afterwards should still reach whatever screen is hosting it.

Today BankWalletsBottomSheetFragment takes its title, its list of BankWalletList entries and its BottomSheetSelectionListener as primary constructor parameters, and it has no no-argument constructor. That is fine the first time it is shown. But when the activity is recreated, the FragmentManager rebuilds every fragment it holds through the empty constructor and gives back only the saved arguments. This fragment cannot be built that way. Even if it could, its title, list and listener would be lost, because they live only in constructor fields. The details sheet in the same checkout flow already comes back correctly, so the picker is the one that breaks.

My plan is to make the primary constructor empty. A secondary constructor, with the same three parameters, keeps existing callers working: it puts the title and the list into the arguments bundle and holds on to the listener. The title and list then become getters that read from requireArguments(), so they are correct both on first show and after restore. This depends on BankWalletList being Parcelable for getParcelableArrayList. It probably already is, but that still needs a look. The listener can't go into a bundle. I keep it as a nullable field, and when the field is empty after recreation, I fall back to parentFragment or activity, cast with as? to BottomSheetSelectionListener. The other option would be to ask every caller to re-attach a listener after restore, but that spreads restore logic across all callers. The fallback keeps that logic in one place.

The edge case is a restored picker whose host does not implement the interface. In that case the listener resolves to null. onItemSelect therefore has to call it null-safely, then dismiss as it does now, instead of crashing on tap. I'll also check that nothing else in the fragment uses the old non-null listener, title or list in a way the new types would break. Callers that go through the factory, such as getInstance, should need no change.

The test should extend the existing recreation test for the details sheet. It opens the picker with the title "Net banking" and two banks, recreates the activity, and finds the restored fragment by its tag. It then checks that tvTitle still reads "Net banking" and that the rvBankWallets adapter still holds two items. Together these show that both the arguments and the list survive the rebuild.